The city weather screen crashes when the weather response has fewer than 24 hourly forecast entries, or none at all. The min/max temperature line and the rain-probability field should fill in from whatever hourly data exists, without a crash. Separately, the no-network dialog can outlive the fragment's view and should not linger after the view is torn down.

In setWeatherDataToUI I seed maxTem and minTem with the current temperature and loop i over 1 until 24, reading data.hourly?.get(i) each time. If hourly is shorter than 24, get throws an index exception. If hourly is null, the safe call gives null, and the !! on the comparison throws. The rain-probability line uses hourly?.get(0), so an empty list crashes there too. I'll cap the loop at minOf(24, data.hourly?.size ?: 0). That keeps the scan within the first 24 entries and skips the loop when hourly is null or has a single entry. I'll switch index 0 to getOrNull(0) so an empty list falls back to "". I considered a guard that returns early, but that would also skip the now-based fields that don't need hourly. The !! on an individual entry's temperature still throws if one item lacks it; I'm not changing that here. The comment about needing at least 24 items gets updated.

In onDestroyView I'll dismiss mDialogNoNet before nulling the binding, so the dialog doesn't stay attached to a view that is gone. Tests should cover hourly as null, empty, one entry, ten entries and more than 24 entries, and check the temperature text and that tvJiangyu is "" when there is no first entry.